The call screen and several other screens talk to the event bus through classes in an unclear package and through single-letter methods such as p, while ThreadMode already comes from org.greenrobot.eventbus. It is hard to tell what these calls do. The screens should use the standard greenrobot EventBus and Subscribe with readable method names, and sticky events should keep being removed after they are handled.

This class imports EventBus and Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. In three handlers (EventConferencePasswordRequired, the sharing-stopped override and EventShowHangupDialog) it calls EventBus.getDefault().p(event). The comments next to two of those calls say the sticky event is removed so it is not delivered again, so p is probably removeStickyEvent under a name that says nothing. I want to import EventBus and Subscribe from org.greenrobot.eventbus and call removeStickyEvent(event) by name. The alternative is to keep the wrapper and only rename its methods, but that still leaves two event APIs side by side.

This only works if every poster and subscriber moves at the same time. greenrobot's register finds only methods annotated with its own Subscribe, and getDefault has to return the same instance everywhere. If one side stays on the old classes, events may post to one bus while subscribers listen on another. So every file that still uses the c(), n, r, h or p style gets switched too. The superclass that super.onEventMainThread(event) calls still needs a look. A test should check that each sticky event is handled exactly once, and that unregistering and registering the activity again does not bring back the password or hangup dialog.